A request callback sometimes never reports an outcome. An empty response body triggers neither success nor failure, so callers wait forever. When the success handler itself throws, the request is wrongly reported as failed. Every response should end in exactly one of the two handlers, with empty bodies reported as failures.

Right now, if parsing the body as ResponseBean throws JsonSyntaxException, onFail runs but execution falls through to the null check on mBaseBean. That only happens to stop things there, and the intent isn't explicit. If the parser returns null without throwing, which is probably what an empty body does, the null check returns silently and neither handler fires. In the SUCCEED branch, onSuccess is called inside the same try that wraps the reflective re-parse into Result. So any exception thrown by the subclass's onSuccess is caught and turned into onFail. The caller then sees both callbacks, or a failure for a request that succeeded.

I'll return right after onFail in the catch. For the null case I'll call onFail with a message built through RxException.handleException from a JsonSyntaxException, so it reads like the other unreadable-body failures. In SUCCEED, I'll declare t before the try, break after onFail on a parse error, and call onSuccess outside the try. Exceptions from onSuccess then propagate instead of being misreported. That behavior change needs a look at any callers relying on it. Tests should cover an empty body giving exactly one onFail, malformed JSON giving exactly one onFail, a bad Result parse giving onFail and no onSuccess, and a throwing onSuccess not triggering onFail.